The three-way comparison task still refers to the old field names on the window state and on the line-set pairs, and to the old way of finding the starting line index. The surrounding code has moved to a document-based naming (left, right and base documents with versions, a change report), so this task no longer lines up with what it reads. It should build the same line sets, conflict sets and matches as before against the current names, keep its locking order intact, and keep producing identical three-way results for the presenter.

Right now the task locks the left, right and base contents in that order, snapshots lines through createLineSets on leftModel, rightModel and baseModel, reads the start index from leftFile.settings.startIndex, and builds the conflict line sets only when leftFile.report is non-null. After computing ranges it passes leftSets2.leftSide and rightSide into DiffTask.buildMatches. The window state now exposes leftDocument, rightDocument and baseDocument (the controller already reads their getVersion), and the report field is changeReport, so every access here has to follow.

I am keeping the structure exactly as it is and only retargeting the accesses. The lock order of left, right, base matters because other code locking these contents has to use the same order; swapping names must not reorder the nested synchronized blocks. The null check on the report stays, since blocksRight and blocksBase are meant to reach the output as null when no report exists. The line-set pair fields become leftNodes and rightNodes, which is what buildMatches now receives for both map1 and map2. The start index moves to rightFile.startIndex; what rightFile holds here still needs a look to make sure it carries the same starting index that leftFile.settings did, otherwise the conflict sets would be offset.

I considered leaving compatibility aliases on the state type, but that keeps two names for one field alive and invites drift, so a straight rename is cleaner. Other callers of the old names, probably in the presenter and merge code, need the same treatment. A test should run a three-way comparison with and without a change report and check that the ranges, the two match maps and the null blocks are unchanged, and that the conflict line sets use the expected start index.